Builder variables across the converters and request classes are typed inconsistently. In PlaylistConverter and several request builders they are declared as ProtoBuilder, in MediaCardConverter as MessageBuilder, and elsewhere with casts to one name or the other. The values behind them all come from DEFAULT_INSTANCE.createBuilder() and are used the same way: copyOnWrite, writes to instance, then build. The wanted outcome is that all of these sites use the protobuf lite builder type directly. Readers should see one builder type, and no casts between wrapper names.

PlaylistConverter gets its builder from PlaylistItem.DEFAULT_INSTANCE.createBuilder() in both createFuture and createRenderer. It stores it as ProtoBuilder and hands it to populateBuilder. That method reloads displayContext from the RenderContext, calls copyOnWrite, writes the title, artist names and thumbnail into the instance, and leaves build to the caller. None of that depends on the ProtoBuilder name. What it needs is the lite builder contract of copyOnWrite, instance and build. MediaCardConverter does the same under the name MessageBuilder, and MultiTaskCallable casts computeIfAbsent results to ProtoBuilder, so the same builder appears under two names.

I'll declare these as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite where it is needed. That means the populateBuilder parameter and both createBuilder locals here, and the matching sites in MediaCardConverter, MultiTaskCallable, CreatePlaylistRequest, GetGeneratedThumbnailsRequest and other callers. I won't add a new alias or keep one of the existing names, because that would leave the same indirection in place. I keep the raw type because the existing code already casts instance and build() results to the concrete message, such as (PlaylistItem) createBuilder.build(). Adding generics would mean reworking every one of those casts, which is more than this change needs. I still have to check that copyOnWrite and the instance field can be reached from each calling package, and that nothing else relies on the old names.

Behaviour should not change. The order in createFuture stays the same, with populateBuilder running before the displayContext check, and a null title, artist text or thumbnail still throws NullPointerException. A test should build a PlaylistItem through createRenderer and through createFuture with and without a display_context. It should check that the title, artists and thumbnail match, and that repeated calls do not share state.